When a user selects a channel in the Wuka screen and its remark can't be parsed for the fixed fee, the received-amount label keeps showing the figure from the previously selected channel. The selected channel's acquirer code is also not saved. Both should reflect the current selection.

In the item-selection handler, I take the channel at the selected position and compute the received amount: money minus the rate charge minus a fixed fee. That fee is the single character at index 3 of the remark. A remark shorter than four characters, or a non-digit there, throws. The rate and money parsing earlier in the try can probably throw too. Right now `rescode = channel.getAcqcode()` sits after the `setText` call inside the try. So any exception skips it, and `rescode` keeps the previous channel's code. The catch only prints the stack, so `tv_receive` keeps showing the old amount.

I'll move the `rescode` assignment up, right after fetching the channel, so it's set whatever the parsing does. In the catch I'll reset `tv_receive` to just the label prefix rather than leave a number that belongs to another channel. I'll also update the comment that says the amount stays unchanged. A test should select a valid channel and then one with a short remark. It should assert that `rescode` matches the second channel and that the label shows no amount.